The mediation tests and the legal aid tests repeat the same long step sequences almost word for word. These include opening a notice from the law service tab and checking its text and button, tapping a field and checking the toast, submitting a form and waiting for the next screen, pulling a record list past its end, going back home, and filling in the applicant's details. Each copy has to be kept in step by hand. I want the mediation test to read as a short list of steps, with the shared flows written once, and with exactly the same checks as today.

Today each mediation test spells out its flows inline. `noticeOpensTheForm` works through one sequence. It clicks `people_mediation_wrap`, launches `LawServiceAssistNoticeActivity` from the started intent and waits for the web view to get data. It then checks that the data contains "人民调解申请须知", that the button reads "开始申请", clicks `apply_submit_btn` and reads the next started intent. Every submit is the same three steps: `slowClick` on `apply_submit_btn`, `waitFor` until `peekNextStartedActivity()` is non-null, then `nextStarted`. Every toast check is a `slowClick` followed by `assertEquals` against `latestToast()`. The record list test ends with the same checks each time. It calls `onRefresh(RefreshDirection.BOTTOM)` and expects "已到达列表最底部". Then it taps `title_left` and expects a `MainActivity` intent whose flags are `FLAG_ACTIVITY_CLEAR_TOP`. The legal aid test has near-identical copies of the notice, submit and toast blocks.

Both test classes already extend `LawServiceTestBase`, which holds the tab, picker and list-row steps. So I'll move these flows there as static helpers, not write a second helper class or leave the copies in place. The helpers are `notice(main, entry, says, button)`, which returns the intent its button starts, `assertToast(activity, id, toast)` and `submit(form)`, which returns the started intent. There is also `assertAtListEnd`, which I'll type against `SwipyRefreshLayout.OnRefreshListener` so either record activity fits, and `assertBackHome`. Each helper keeps the body the tests had, so `slowClick` versus `click` stays as it was. The notice uses plain `click`, while submits and toast taps use `slowClick` because of the 500 ms `SingleClickListener` guard. The base then needs `assertEquals`, `assertNull`, `assertTrue`, `Intent`, `RefreshDirection` and `SwipyRefreshLayout`. In the mediation test, `assertNull`, `Looper` and `RefreshDirection` become unused and can go.

The malformed-field test needs care. After `fill` with the ten-digit phone, it first expects the phone-format toast. Then it types a valid phone and a one-character name "张", expects the name-length toast, idles the main looper and asserts that nothing was started. That tail is generic apart from the message resource, so I'll fold it into `assertShortNameRefused(form, messageRes)`. The helper must still type the valid phone before the name; otherwise the phone error would show again and the test would check the wrong toast. The idle before `assertNull(nextStarted(form))` must stay too, so that a late start would be caught. The final `assertEquals(3, ...records().size())` stays in the test as it is.

The applicant half of `fill` covers name "张三", nationality "汉", birth year 1990 and month 01, and city and county 达州市/通川区. I'll pull it out into a `fillApplicant` step in the base, next to the other pickers. The mediation-specific part, type of dispute and the happen-place fields, remains in the private `fill`. The order of picks matters because county pickers refuse to open before a city is chosen. So the dispute type is still picked first, then the applicant, then the happen-place fields, exactly as before.

In `LegalAidTest`, the notice and submit blocks switch to the same helpers, and its `assertNull`, `Looper` and `RefreshDirection` imports drop out. Whether any other test class repeats these flows still needs a look.

Since this is only a refactor, the proof is that every mediation and legal aid test still passes and still asserts the same things. Those include the notice text and button label, each toast string, the class names of the started screens, the saved record's applicant name "李四", the list count of 4, the bottom-of-list toast, and the `CLEAR_TOP` home intent. I'll check that no assertion was lost in the move. In particular, the short-name check must still end on the assertion that no activity was started.